When the web screen is created again, for example after the activity is recreated, its list of check providers gains duplicate entries. A provider passed in through the fragment's arguments also stays in the list after the screen goes away. On the payment screen, the action bar buttons come back after a resume. The screen should keep one set of providers and keep those buttons hidden.

Each time `onCreate` runs it appends `EmailCheckProvider`, `PhoneCheckProvider`, `RegistrationCheckProvider` and `AuthenticationCheckProvider` to `checkProviders`. That list probably outlives a single fragment instance, so every recreation adds another four. Clearing and refilling it would also drop entries the list holds for other reasons. Instead I only fill it when it is empty. The teardown method that unsubscribes `s` should also remove the provider passed under `ARG_PROVIDER`, so it does not linger in the list. That code reads `getArguments()` without a null check, so I need to confirm every caller sets arguments. Removing an object that is not in the list does nothing, which is fine.

The payment case, `isInstanceToPay`, needs `hideActionBarButtons()` on `MainDashboardActivity` called from `onResume`. Whatever hides the buttons now probably does not run again when the screen resumes after recreation. Calling it on every resume covers both the first show and any return. The `instanceof` guard keeps other host activities unaffected. A test should recreate the activity through the Robolectric controller and check two things: the provider list still has one entry of each kind, and the payment screen's action bar buttons stay hidden after resume.